In BtLoadDexActivity, restartMainProcessIfNeed tracks whether the app's main process is running with a flag called findMainProgress. The name misreads as "progress" and as an imperative. It should state plainly that the main process was found, so the restart check reads clearly.

restartMainProcessIfNeed gets the running app processes from ActivityManager. For any whose processName equals getPackageName(), it logs and sets a boolean. If the boolean is still false after the loop, it fetches the launch intent for the package and starts it. The logic works. The local is named findMainProgress, though: "Progress" is a typo for "process", and "find" reads like an action, not a result. Anyone reading the final condition has to work out what it means.

I am renaming it to foundMainProcess and updating all three uses: the declaration, the assignment inside the loop, and the negated check. Nothing else changes. The log tag and message, the comparison and the launch behaviour all stay as they are. It is a method-local variable, so no other code depends on the name, and no test is needed beyond confirming the file still compiles.